The deposit route, and probably other routes, cannot subscribe to navigation results under the names they use for it: the navigator's result bus, an Observe call on it, and the navigator's current top route. Those names are missing today, so such routes cannot be written that way. They need to resolve to the existing result listening and top-of-stack behaviour, and behave exactly as before.

Today NavigationResults exposes Listen and ListenForResult, which forwards to Listen. A route reaches it through NavigationResults.of(navigator) and picks the destination key from navigator.lastItem.key. The deposit route wants to write navController.resultBus.Observe(navController.current.key, SomeResult::class) { … } instead. None of those names exist yet. I don't want a second subscription path, because that would risk two different delivery behaviours. So Observe becomes one more composable overload that forwards straight to Listen, just as ListenForResult does. resultBus becomes a Navigator extension property that returns NavigationResults.of(this). current becomes an extension that returns lastItem.

One edge case needs care. The name current also appears as a composable getter elsewhere, on NavigatorLocals. The deposit route imports unnamed.current alongside LocalContext.current, and I should check that the route resolves the Navigator extension without ambiguity. A test should pin down one thing: a result sent to the deposit route's key still reaches the matching handler, for example onUpgrade, just as it did through Listen.